The settings screen is hard to read and maintain. Its code uses bare numbers for the activity result and the back-key check. It looks views up through a separate id holder instead of the normal resource ids. Its switch handlers are named by position ("second", "third") and not by what they control. It clears an app-level list under a misleading name that no longer matches what that list holds. I want this screen cleaned up to match the renaming happening elsewhere in the app. Every behaviour must stay exactly as it is now: the miko result, sound and click-sound toggles, the buttons, and Back handling.

Right now SettingActivity's finishWithResult plays the kokaon sound and clears MyApplication's stored list through setCallbacks(null). When the miko switch was toggled, it calls setResult(-1, intent) with a "changed_miko_switch" extra, then finishes. bindViews reads every view through findCachedView(ViewIds.…), sets the three switches from Settings before attaching listeners, and routes the sound and click-sound switches to onSecondSwitchChanged and onThirdSwitchChanged. dispatchKeyEvent compares against 0 and 4, and a comment explains that these mean ACTION_DOWN and KEYCODE_BACK.

The underlying problem is naming. MyApplication's list field is being renamed from callbacks to savedRound, because it holds the current round's StringPair list that GameActivity reuses under kotodama. That makes setCallbacks disappear, so this screen has to call setSavedRound(null) instead or it won't compile. While I'm here, I want the rest of this file readable in the same way MainActivity is being cleaned up. MainActivity is moving from ViewIds.background and ViewIds.startButton to R.id, so I'll use R.id.mikoSwitch, soundSwitch, clickSoundSwitch, openSiteButton, shareButton, feedbackButton and backButton here too. I'll replace -1 with RESULT_OK, and 0/4 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. With the constants named, the comment no longer needs to decode them.

I could keep the ViewIds indirection and only rename the handlers. But MainActivity is dropping it at the same time, and mixing the two styles would be worse. I'm assuming the ViewIds values match the R.id values. That still needs a look before I lean on it, since a mismatch would silently bind the wrong views. The four button listeners only call setOnClickListener, which lives on View. So I can drop the Button casts and the Button import and keep the Switch casts, which still need setChecked and setOnCheckedChangeListener. I'll also rename the two positional handlers to onSoundSwitchChanged and onClickSoundSwitchChanged, and inline the throwaway Settings locals in all three switch handlers.

Behaviour must not move. The miko flag should still be set on any toggle, including one that returns to the starting value. Initial states are still set before the listeners attach, so loading doesn't count as a change. When nothing was touched, no result is set, so MainActivity gets RESULT_CANCELED with no data. RESULT_OK is -1, so the result code MainActivity sees is identical. Back on ACTION_DOWN still goes through finishWithResult and is consumed. Every other key event, including the Back ACTION_UP, still falls through to super.

Other callers of getCallbacks/setCallbacks need the rename too. From what's changing alongside, that means MainActivity.refreshUi, GameActivity in its exit path and onCreate, and the GameRoundTest round accessor and assertNull. I'll search the project for any remaining callbacks references, in code or in comments that describe the field. If the ViewIds holder ends up unused, it could probably be deleted, but I'll check for other users first.

Tests should pin down that toggling the miko switch and pressing Back yields RESULT_OK with changed_miko_switch true. Toggling miko on and back off must still report a change. Finishing without touching miko must leave the result at RESULT_CANCELED with no data. The sound and click-sound switches should write through to Settings.isSoundEnabled and isClickSoundEnabled. Leaving the screen should leave MyApplication.savedRound null.